The AppUtils helpers have inconsistent, overlapping names. Examples are getPreferences, getStringResource, getString2, openTelegramLink and setPaymentDetails. Callers have to guess which variant to use. The helpers should have one clear set of names, and every call site should use them, with no change in behaviour.

In the screenshot-disable path, ScreenshotCheckListener shows a "Screenshot Disabled. Restarting app" toast. It then clears ACTIVATE_SCREENSHOT through AppUtils.getPreferences and sets both CompatUtils flags before restarting SplashActivity. The preference helper is being renamed to getPrefs across the codebase. The other renames in this cleanup are getString, isNullOrEmpty, openTelegram and bindPaymentDetails. This call has to move to getPrefs too, or it won't compile once the old name is gone. I'm renaming rather than adding aliases so that only one name remains for each helper.

Nothing else in this block changes: the same key, value and apply call, and the flags are still set before the Intent is built. What matters is that getPrefs returns the same preferences file getPreferences did. Otherwise the restarted SplashActivity would read a stale ACTIVATE_SCREENSHOT. I still need to check that. A test should check that after this path runs, ACTIVATE_SCREENSHOT reads false from the store SplashActivity uses.